Clearing the component type of complex array types, whether through `eUnset` on feature 0 or by removing the component child, currently goes through the public setter. It should clear the field directly and still tell listeners about the change, giving the old value and null. The other AST nodes with the same problem should behave the same way.

In `ASTComplexArrayType`, two paths call `setComponentType(null)`: child removal, which matches by identity, and `eUnset(0)`. Both therefore run whatever the setter does beyond assigning the field. For a reset or a detach, the only effects I want are that the field becomes null and observers get a SET notification for feature 0 with the previous value. Other code already follows this pattern, for example the bounds unset in `ASTTypeVariableDeclaration`, which clears in place. So I will write the field directly and emit the `ENotificationImpl` myself, only when `eNotificationRequired()` is true. I still need to check exactly what the setter does, so I am sure nothing it does is needed here.

The same change belongs in `ASTPrimitiveArrayType`, in `eUnset` for `ASTQualifiedName.parts`, and in `eUnset` for `ASTTypeVariableDeclaration.name`.

The notification fires even when the old value is already null. Tests should check four things:
- After unset, `getComponentType()` is null.
- An attached adapter receives exactly one SET with feature 0, the old component, and null.
- Removing a distinct node that is deep-equal to the component leaves the component in place.
- The `dimensions` unset behaviour does not change.